The add-liquidity fragment for single-asset pairs no longer builds against the shared fragment base class, the send-address popup, the decimal helpers and the callback classes it relies on. Its overrides and several calls use names those APIs no longer offer, so the screen cannot be compiled or shipped. Sibling screens such as the K-line detail and add-liquidity fragments have the same drift. I want this fragment to compile and keep working as before: it inflates its layout, receives activity results, opens the address popup, splits amounts from the slider and handles the nonce-account request.

Right now DexAddLiquidityFragment overrides onCreateContentView and onActivityResultReceived. Both carry @Override, so if the base class no longer declares those hooks the build fails outright. It also calls show(view) on SendAddressPopup in two places, the option-type popup and the chainAddressA popup. The slider handler checks AppUtils.isValidRange before it splits the percentage across amountA and amountB. The nonce-account request sets a SolanaNonceCallback on its ApiSubscriber. Each of these points at an API that the base fragment, the popup, the utilities and the callback package now expose under different names. The other fragments in this group show the same pattern: KLineDetailFragment moves to createView and onOutsideClick, and AddLiquidityFragment renames its lifecycle hooks and its nonce callback.

The cause is naming drift between this fragment and the classes it builds on, not a logic bug. So I will change call sites only. The view hook becomes createView, which KLineDetailFragment also uses, and the result hook becomes handleActivityResult, keeping the super call so base-class handling still runs. The popup is opened through onOutsideClick(view), as the sibling popups now are, while setPaymentInfo and showSymbol stay as they are. The range check moves to DecimalUtils.isWithinLimit. Since DecimalUtils already provides percentageOf and multiply2 right next to it, that seems to be where the helper now lives. The nonce request uses GasCheckCallback with the same arguments: this, PIN, mWallet and accountModel.

I could keep the old names alive with thin bridge methods in the base class or the popup. That would hide the drift and leave two names for one behaviour across many fragments. The siblings are already being moved onto the current names, so I will do the same here rather than add shims.

A few fields lose their private modifier: tokenAIcon, tokenBIcon, isFromRestore and putOptionBalances. This follows AddLiquidityFragment, where fields like tokenAmountLabel and submitButton lose it as well. Probably callback or helper classes in the same package, such as GasCheckCallback, touch these views directly. I still need to check which classes read them, to be sure package access is enough and nothing needs a getter. I am also adding the app.util.AppUtils import. The file probably still uses AppUtils elsewhere once isValidRange is gone, and I should confirm that so the import is not left unused.

The edge case that matters is the slider. isWithinLimit has to give the same answer as isValidRange for priceA, coinValueA and coinValue, including when values are empty or zero. Otherwise the else branch takes over and the amounts come out differently. I will read its body and compare argument order before I trust the swap. The same goes for onOutsideClick: I have to confirm it really shows the popup anchored to the view and is not only a dismiss handler, because setPaymentInfo is called right after it on the same instance. GasCheckCallback also needs to accept this fragment type and handle TransactionTaskVoList the way the old callback did.

A test should first pin down that the fragment compiles with every @Override bound to a real base method. Beyond that it should check that createView inflates fragment_dex_add_liquidity. It should check that a successful result carrying wealth_asset_result data still reaches handleActivityResult. It should check that tapping the option-type row and chainAddressA shows the popup with the expected symbol. And for a given progress value, the slider should produce the same amountA and amountB as before, both inside and outside the limit.